Download progress and completion are reported from each download's own worker thread, while the download services that receive them run on the main thread. The services' state can therefore be changed from two threads at once. There is a second problem: when a caller stops a download, its listener still hears a final status of 1 afterwards, which can overwrite the status the caller set when it stopped it. Both reports should arrive on the main thread, and a download stopped by its caller should not report an end status to its listener.

Today the download thread calls callback.onProgress every 64 KB or so, and at the end it removes itself from FileDownloader and calls onFinished. All of this happens on the worker thread. The services handling these callbacks run on the main thread, so their bookkeeping and database writes race with whatever the main thread is doing. There is also DownloadListener's default onFinished, which passes every end code to onStatus. That includes 1 for a stop. When a caller pauses or deletes a download, it has already recorded the status it wants, and the late onStatus(id, 1, …) can clobber it.

My fix is to give the task a Handler on the main looper and post both callbacks through it. The alternative would be to make every service synchronize its own state, but that spreads locking across several callers. One hop here serves all of them, and it matches where the services already run. The progress values have to be copied into final locals before posting, because done and sinceReport keep changing as the loop goes on and sinceReport is reset to 0 right after the report. The removal from FileDownloader moves into the same posted block as onFinished. That way the registry and the callback change together on the main thread, and nothing on the main thread sees the task gone without its finish. For DownloadListener, onStatus is simply skipped when success is 1, so listeners hear only 0 and 2. Plain DownloadCallback users still get every code.

Robolectric tests that poll for a finished download while sleeping will now run out their polls, because the posted callbacks never run on a paused main looper. Those loops need ShadowLooper.idleMainLooper() or an equivalent idle step. A test should pin down two things: that a download finishes and is recorded once the main looper runs, and that a stopped download keeps the status its caller gave it.